When the map view is torn down while an address lookup is scheduled or running, the lookup can still finish afterwards and update a map that no longer exists. Closing the map should stop any pending lookup, just as it already stops the other pending map work.

Today `onDestroyView` clears pending posts on `get_near_by_handler`, `taxi_positions_handler` and `handler_taxis_animator`. It does not touch `geocodeTimer` or `geocodeMarkerTask`. The only protection is an `isAdded()` check at the top of the lookup's `onPostExecute`. That check misses the case where the view is destroyed but the fragment stays added, for example when it sits on the back stack. There the result still writes `current_address_results` and touches the dead view. So I cancel the timer and the task (`cancel(true)`) in `onDestroyView`, next to the handler cleanup, and update the method's doc comment to match. Both fields can be null, so each needs a guard.

With the task cancelled on the main thread, `onPostExecute` should no longer be delivered, because a cancelled AsyncTask gets `onCancelled` instead. That makes the `isAdded()` early return redundant, so I drop it rather than keep two mechanisms. One edge case still needs a look: a timer callback that is already running when `cancel()` is called might start a fresh lookup task after cleanup. A test should destroy the view mid-lookup, including while the fragment stays on the back stack, and check that the lookup result is never applied.